The code has several casts that do nothing. In ShareFolderCreator, the results of the sqlMap update and delete calls are cast to int before they are stored in rows. In Resource.compareTo, an object that is already typed as Resource is cast to Resource again. These casts clutter the code and trigger compiler and IDE warnings. They should be removed as a cleanup, with no change in behaviour or in any returned row count.

In ShareFolderCreator, rows gets its value from sqlMap.update or sqlMap.delete in four places: updateFolder, updateProjectFolder, delGeneralFolderInfo and delGeneralFolderInfoSubList. Each result is explicitly cast to int. If those methods already return int, as the warnings suggest, the cast is a no-op and dropping it changes nothing. In Resource.compareTo, the local other is declared as Resource, so writing ((Resource)other).getType() casts it to the type it already has. Plain other.getType() is equivalent.

Before removing the casts, I need to confirm that the SqlMapClient version on the classpath really declares int as the return type of update and delete. If it returned long or Object, taking the cast out would break compilation rather than just quiet a warning. The surrounding transaction handling, the cnt==0 early return and the path-rewrite logic stay as they are. Some other files also change in this cleanup. No new tests are needed. The existing tests that check the rows counts and the ordering from compareTo for types 13, 137 and 153 should still pass.